Fuel economy results are wrong whenever some fuel units are hidden from the favourites. The conversion uses a unit's position in the visible list, not which unit it actually is. Separately, the list and wheel screens keep the day's exchange-rate file in different folders, so they do not share one file. A failed rate download also replaces the units of the category on screen. Conversions and rates should match on both screens, whatever favourites are set.

In the list screen, category 302 calls calFuelResult with mCurrentUnit and i. Those are positions among the favourite units only, because the favourite loop skips aRate for 302 and 105. calFuelResult, however, reads its indexes as places in fuel_main_unit_list: km/L, L/100 km, mpg (US), mpg (UK). If km/L is hidden, "L/100 km" sits at 0 and is treated as km/L. The wheel screen has the same flaw. Rather than build a parallel index list, I'll store each favourite's original index i as a double in aRate when the category is 302. Fuel then reads it back with intValue(), on the same path the other categories use for rates. Temperature (105) still leaves aRate empty, so nothing may read aRate for it. calTemperatureResult is not touched here, but it probably has the same filtered-index problem and still needs a look.

The list screen builds its rate path from "/Sampleware/UnitConverter", and the wheel screen builds it from "/ExampleVendor/UnitConverter". Both should use UnitConverterPublic.EXCHANGE_DIR and EXCHANGE_FILE, so the file-exists check matches where the download writes. In refreshExRate, the units are rebuilt whenever parsing returns anything. I'll narrow that to result == 0, so a failed download leaves the shown units alone. Unit tests already pin the fuel formulas by index. What still needs covering is that a favourite subset hands calFuelResult the original indexes.